The first-connection form action no longer compiles against CAS 3.3.5. It reads the authenticated user's id from the flow's service through `getPrincipal()`, and that method is now protected. The flow still needs to get that principal id to look up the user id and profile.

Right now `FirstConnexionViaFormAction` takes the `SimpleWebApplicationServiceImpl` out of flow scope. In two places it calls `service.getPrincipal().getId()` to get the principal id, which `getUserId` and `getProfil` then use. In CAS 3.3.5 `getPrincipal` is protected, so outside subclasses it is only visible inside `org.jasig.cas.authentication.principal`, and both calls fail to compile. I could subclass the service, but the object comes from CAS flow scope and I can't control its concrete type. Reflection would be fragile. A small static helper placed in CAS's own package can call the protected method legally. I'm adding that helper as `ServicePrincipalAccessor.getPrincipal(service)`, and other flow actions reading the principal move to it as well.

The behaviour should not change. The accessor returns exactly what `getPrincipal` returned. Here the id is dereferenced with no null check, as before, so a service with no principal still throws just as it would have. Adding guards is not part of this task. A test should pin down that the accessor returns the service's principal and that the action resolves the same id as before.